A directory search over the SMB disk share ignores the search pattern. Asking for "\*.CSV" or "\list.?sv" returns every entry in the folder, not only the matching names. Clients that filter by wildcard get the wrong files. Searches should return only names that match the pattern, with case ignored, as Windows clients expect.

Right now the search context's loop in nextFileInfo picks an entry when the attributes include directories and the entry is a directory, or when the entry is a regular file. Nothing checks the name. nextFileName is worse: it hands back the next name in list order with no filter at all. The search string is stored but never used, so no entry is skipped for its name.

I'll add one helper that turns getSearchString() into a case-insensitive regex. '*' becomes any run of characters, '?' becomes exactly one, and every other character is quoted literally so a '.' stays a dot. A null pattern or "*.*" matches everything. The helper tests the base name of the entry. Both the directory branch and the file branch of nextFileInfo need this check. nextFileName has to loop past entries that don't match, not just take the next one, while still leaving m_idx one past the entry it returns. The test creates list.csv and list.txt. It checks that "\*.CSV" yields only list.csv through nextFileInfo, which proves the case folding, and that "\list.?sv" yields only list.csv and then null through nextFileName.